The controller's background jobs still include a separate "check for an app update" job (kind 3) that calls the overlay presenter's check and has its own failure branch. The update check should no longer be one of these jobs. Only downloading and installing the update stays, and an install failure must still show "Unable to install the update. Try again." in the update banner rather than on the app's error line.

Today `ControllerCoroutine` picks the job by kind. Kind 3 calls `c.overlayPresenter.check()`. In the catch block, kinds 3 and 4 share a branch that logs "Update check failed" or "Update install failed", and only kind 4 calls `reportError`. The `overlayPresenter` field is now typed as `OverlayController`, a thin subclass of `UpdateController`, so the update logic sits behind the overlay presenter. I am dropping the check as a controller job, and I expect the check to be triggered from elsewhere; where exactly still needs a look. I delete the kind 3 case and narrow the failure branch to `kind == 4`. It then logs "Update install failed" and reports the install error directly, with no inner test. I also update the header comment: kind 4 downloads and installs the update, and kind 3 is no longer listed.

The risk is a leftover caller. If anything still calls `runInBackground` with kind 3, its failure would now fall into the final else. That path shows a translation error and resets `ACCOUNT_BUSY`, which is wrong for an update check. So I search every `runInBackground` call for kind 3. I also check what the switch does with an unknown kind.

Tests should pin down three failure paths. A kind 4 failure logs and calls `reportError` with the install message. A kind 2 failure returns quietly. A failure in kinds 0, 1 or 5 still goes through `showTranslationError` and clears `ACCOUNT_BUSY`.